Saving an extra source path can be skipped even though the stored row does not match. An in-memory record of recently saved paths suppresses the write whenever the same type and path were seen before. This happens even if the stored row was since outdated, changed, or never written. A separate timeout update can also race with a path save on the same row. Saves should persist whenever storage does not already hold a current, matching row.

Right now the save path checks only `hotPathBuffer` under `mutexPath`. If the same type/path pair is in the buffer it returns early, without looking at the database. The pair is also added to the buffer before `dao.save` runs, so a failed save leaves the buffer claiming a write that never happened. Once a row goes outdated, or is rewritten by `updateTimeout`, the buffer still suppresses a fresh save. `updateTimeout` takes its own `mutexTimeout`, so it can interleave with a save's load-copy-save sequence on the same row and one write can clobber the other.

I'll load the row first, still under the lock. I skip only when the buffer has the pair and the stored row exists with the same path and is not `isOutdated()`. Otherwise I save, and I add to the buffer only after `dao.save` returns. The loaded row is reused for the copy, so there's a single `dao.load`. I'll drop `mutexTimeout` and have `updateTimeout` use `mutexPath`, so both writers serialize. Tests should pin down four cases: a repeat save after the row is outdated writes again; a repeat save with a fresh matching row does not; the buffer is not updated when `dao.save` throws; and a concurrent timeout update isn't lost.